The provider chat builder can inflate its view, but nothing builds the whole RIB. A parent cannot hand it a view group and get back a wired router. Parents such as the chat flow need a one-call way to attach provider chat, the same as the other screens.

ProviderChatBuilder extends ViewBuilder and overrides inflateView. That method inflates the provider chat layout with attachToRoot false and casts the root to ProviderChatView. Its nested Component extends the child ParentComponents, not just four: header, messages, reply box and drawer, plus those that need the end visit and live chat listeners. The component exposes listeners for those children, but it has no accessor for the router. So a caller has no path from a parent ViewGroup to a ProviderChatRouter. I'll add a build(parentViewGroup) method. It calls createView, makes a fresh ProviderChatInteractor, and passes the dependency, the view and the interactor to DaggerProviderChatBuilder_Component. It then asks that component for the router.

For that to work, Component needs a providerChatRouter() accessor. The generated component implements it from a DoubleCheck-scoped router provider, so each component instance returns the same router. This matches the pattern being applied to ChatFlow, LoggedOut and the others, so I'll stay consistent rather than invent something different. A test should build under a real ViewGroup and check three things: the router's view is a ProviderChatView, it is not yet attached to the parent, and the interactor is the one the router drives.